In the settings dialog binding, three checkbox fields have names that say nothing about their purpose: footered2Base, footered2Header and footered2Footer. Each should be named after the setting its checkbox controls, so that code using the dialog is readable and the checkboxes are hard to mix up.

Today DialogSettingsBinding exposes three CheckBox fields, footered2Base, footered2Header and footered2Footer. The constructor fills them from parameters that already have meaningful names: searchInterface, showSearchButton and showLastTwoButtons. The field names hide what each checkbox does. Whoever wires the settings dialog has to recall that footered2Header is really the show-search-button toggle, which makes it easy to read or save the wrong preference. I rename the three fields to match their constructor parameters and update the assignments to match. Other odd field names remain, such as topAppBar and bottomAppBar, which take materialDayNightDayNight and showREAMESlash. I leave those alone to keep this change small.

These fields are public, so every caller that refers to the old names has to be updated too. That is probably the settings dialog's Java or Kotlin code and any concrete binding implementation. I need to search the project for footered2Base, footered2Header and footered2Footer. Because the fields now share names with the constructor parameters, each assignment must go through this so that it writes the field and not the parameter. The names should probably also match the view IDs in the layout if the generated binding derives names from those IDs, and that still needs a look. Testing should cover opening the dialog, toggling each of the three checkboxes, and confirming that the matching setting is saved and shown again on reopen.